The backup database readers and queries refer to Kotlin runtime and Anko SQL helpers through unreadable short names such as k2.p.b.k and m2.b.a.a.l.c. This makes the cursor-reading code hard to follow and to maintain. They should call those libraries by their real, documented names, and behaviour should stay exactly the same.

CloudBackupFileStatusReader extends k2.p.b.k and implements k2.p.a.l, and its work is done in an opaque method c. It checks the cursor with k2.p.b.j.e and turns it into an SmsRange by passing it to m2.b.a.a.l.c together with a CloudBackupFileStatusRowMapper. The sibling classes follow the same pattern. From the call shapes and the "$receiver" strings, these are probably the Kotlin Lambda/Function1 pair plus Intrinsics, and the Anko SqlParsers helpers. The c here is the optional single-row parser, since it sits under a limit(1) query that may return no row.

I'll rename everything together, because the callers depend on these names. CloudBackupFileStatusQuery calls exec on the builder, and if the readers keep c while the callers expect invoke, the code will break. So I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and SqlParsersKt.parseOpt, and do the same in the other readers with parseList or parseSingle. Choosing parseOpt over parseSingle matters: parseSingle would throw when no status row exists. A test should check both cases, that a missing file/client pair yields null and a present one yields the mapped SmsRange.